Dialogs that take constructor arguments, such as the web rule page opened from the game box, probably break when Android recreates them after a configuration change or process restore. Restoring them should bring back the same dialog type rather than crashing, and tests should confirm it.

WebViewDialog is built with a URL passed to its constructor, as the game box test does with a rule page address. When the fragment manager restores a dialog, it instantiates the class reflectively and does not call that constructor. If the class has no usable no-argument constructor, or keeps the URL only in a field, restoring it probably fails or shows a blank page. The same risk likely applies to InputMessageDialog, UserScoreDialog, RoomRankDialog and DecomposeDialog, which I am covering in their own tests. DecomposeDialog takes a callback, which a bundle cannot carry.

The existing test in GameBoxTest already waits for the rule page and checks that it has no close button. I will extend it with a check that a dialog built from a URL survives a round trip through save and restore and comes back as a WebViewDialog. I am putting the recreation step in a shared test helper in GameHost. The RoomRankTest call shows it can also take an activity controller, so dialogs can be hosted by a specific activity.